SeatBerthPagerAdapter, like the other adapters around it, refers to the fragment manager and the Rx subject through short, opaque type names such as `af` and `i.k.d_2`. These names hide what the code depends on. It should use the real, readable RxJava and support-library types, so the adapter can be understood and maintained.

Right now SeatBerthPagerAdapter imports `android.support.v4.app.af` and hands it to the `ai` superclass constructor. It also stores the Boolean event channel as `i.k.d_2<Boolean>`. A reader can't tell from those names what the collaborators are. The same opaque names appear in SeatAdapter, SeatingPagerAdapterV2, HotelSectionAdapter and others. There, `i.k.d_2` is built with `d_2.b()` where the readable form is `PublishSubject.create()`, so `d_2` corresponds to `rx.subjects.PublishSubject`, and `af` is used as the support `FragmentManager`. I'm replacing them with `FragmentManager` and `rx.subjects.PublishSubject<Boolean>` in the field and the constructor. I'm leaving `ai` alone for now so the scope stays limited to the types these adapters share.

This only works if the readable types really are the ones callers pass in. So I'm changing these adapters together, and callers of this constructor probably need a look too. If any caller still builds the subject or manager through the old names, it has to move as well, or the code won't compile. A test should construct the adapter with a real `FragmentManager` and `PublishSubject` and check that it stores the subject and the berths unchanged.